The photo preview adapter no longer builds: it still points at helper names that have been renamed, including the measurement helper, the scheduler provider and the disposable container, and it uses an unclear shorthand to switch threads. Photos must load again with their progress indicators working.

Today the adapter imports `c2` from the measurement package. When binding a photo, it calls `holder.imageLoader.downloadFile(url, true)` and then `.h(fv.a.a())`, which probably moves results onto the scheduler that `fv.a.a()` returns. It also builds `disposables` from `gv.b()`. These helpers now live under the `_2` names (`c2_2`, `fv.a_2`, `gv.b_2`), so the old references no longer resolve. The short name `h` is unclear, so I am replacing it with the ordinary Rx `observeOn`. That states the intent and does not depend on another renamed extension.

I am importing `c2_2` under the alias `c2` so the rest of the file keeps working without touching every call site. The chain that follows stays as it is: `rv.f(download)` is given a callback that hides the progress bar, and then `subscribe` runs. A test should check that a download result reaches the progress bar and the image view on the scheduler from `fv.a_2.a()`. It should also check that the disposables from `gv.b_2()` still collect each subscription, so they can be released.